The seek-bar dialog preferences for face-cam transparency and for recording resolution do not snap to the nearest step while dragging. With a step of 5, a progress of 8 lands on 5 instead of 10, so the slider keeps falling back to the lower step and feels off. The snapping should go to the nearest multiple of the step. These preferences also still rely on the old utility and hand-kept styleable holders, which are being folded into the shared device helper and the generated resource styleables. They need to move over so the project keeps building.

Right now `onProgressChanged` in the transparency preference snaps a user drag with `Math.round(newValue / step) * step` whenever `step >= 1`. Both operands are ints, so the division truncates before `Math.round` ever runs. Every value is therefore floored to the step below it, not rounded. Progress 8 with step 5 gives 8/5 = 1, which becomes 5. `ResolutionDialogPreference` has the same expression with `value1`. The cause is plain integer division, so the smallest correct fix is to cast the numerator to float. Then `Math.round(float)` returns the nearest int, and multiplying by `step` keeps the result an int. I could also write `(newValue + step / 2) / step * step`, but the cast keeps the existing shape and reads clearly in both classes.

The same files still call `AppUtils.logDebug` and read attributes through `Styleables.SEEK_BAR_DIALOG_PREFERENCE`. Those helpers are being consolidated. Logging moves to `DeviceHelper.log` with the same tag and message strings. The attribute array comes from `R.styleable.SeekBarDialogPreference`. The constructor keeps reading by index, 0 for max, 1 for min and 2 for step. I still need to check that the generated styleable lists those attributes in that order, because the reads are positional. In the resolution preference, the display-derived default also has to switch from `AppUtils.getDefaultResolution` to `DeviceHelper.getDefaultScreenSizePercentage`. Other users of the old classes probably need the same move, so I'll search the project for any remaining references before removing them.

Some edge cases. When `step` is below 1 the raw progress is used as before, so the branch condition stays as it is. Exact halves now round up, so progress 5 with step 10 becomes 10. Rounding up could push the value past the bar's range if `maxValue - minValue` is not a multiple of `step`. That deserves a look at the configured attributes, since the bar max itself is set from `maxValue - minValue`. Values that already sit on a step boundary do not change. Non-user progress changes skip the branch entirely.

The live preview in the transparency preference calls `applyAlpha(value)` and then `callChangeListener(value)` with the snapped value. So the fix changes what the user sees while dragging, not only what is stored. `setValue2` and `onSetInitialValue` keep their logic and only change the logging call.

A test should drive `onProgressChanged` with `changedByUser` true and step 5. It should check that 7 yields 5, 8 yields 10 and 10 stays 10. It should also check that step 0 passes the progress through unchanged. The same cases should run against the resolution preference. It would also help to confirm that the styleable indices still give the expected max, min and step from an inflated preference.